When a worker finishes, DispatchRunnable's completion handling (kind 5) logs "executed; reschedule = …" through an unclear method `a` on WorkManager's Logger. It should log at debug level instead. The kind 2 transition handling should also be able to read a fragment's enter shared-element callback.

In kind 5, DispatchRunnable takes the processor lock. It drops the worker from the running set only if `getRunningWorker(workSpecId)` is still this same runner. It then logs the outcome under `WorkProcessor.TAG` and walks `executionListeners`. The log call goes through `Logger.get().a(...)`. The name `a` says nothing about the level, so it is unclear whether the message lands at debug, info or somewhere else. I switch it to `Logger.get().debug(...)` with the same tag and message. That makes the level explicit, and a per-worker completion note belongs at debug.

I keep `androidx.work.Logger` and do not use the project's `logging.Logger`. That one only has `logError` and is meant for error paths with a throwable. I also import `getEnterTransitionCallback` from androidx.fragment.app so kind 2 can get a fragment's enter SharedElementCallback by name. How kind 2 calls it still needs a look. A test should check that a finished worker is removed only when it matches the stored runner, that a debug line with the workSpecId and reschedule flag is emitted, and that listeners still fire.